SlotTime, the model for one bookable diagnostic slot, marks its JSON keys with an annotation whose meaning is unclear. It should use Gson's standard key annotation, like the rest of the diagnostic models, so slot payloads map reliably, especially the "slotDay_short" and "state_id" keys whose names differ from the fields.

SlotTime tags each String field with c_2 from the wd package. It is unclear what that annotation does or whether the Gson parser reading these payloads honours it. If Gson ignores it, Gson falls back to field names. Most fields share their key's name, so they would still fill. But slotDayShort is keyed "slotDay_short" and stateId is keyed "state_id", so those two would silently stay null. The other models in this package, such as LabDetails, OrderTrackDetail, OriginalPrice and PriceDescription, are moving from wd.JsonKey to SerializedName for the same reason. SlotTime should match them rather than keep its own marker.

I swap the import and every annotation one for one, keeping each key string exactly as it is. Renaming the fields to match the keys would also work, but it would leak underscores into the accessors. Every value stays a String, so times and dates are still neither parsed nor checked. Whether anything else still depends on the wd annotations, and whether they can go, needs a look. A test should deserialize a slot JSON containing "slotDay_short" and "state_id" next to "state". It should then assert that the short day and the state id land in their own fields and that state stays distinct.